APIs running inside an applet's activity have no way, through the Host they are given, to reach the host app's process. Some applet features need the host app to answer requests made with the applet's info, so Host must expose that connection.

Today Host gives applet APIs the activity's config (getAppConfig, getFinAppConfig), restarts, and similar, but nothing that reaches the host app's process. Work that needs the host app to answer a request, such as the store-signed requests that FinStoreConfig and the request models describe, therefore has no entry point from inside the applet. I'll add an abstract method to Host that takes a name and a block and runs the block with a FinAppAidlServer once the host process is reached. A callback fits better than returning the server directly, because the connection may not exist yet when the API asks. I'll type the block as a Kotlin Function1 returning Unit so Kotlin callers can pass a lambda naturally, even though Host itself is Java.

Every Host subclass has to implement the method. TestHost has no host process, so its version raises an error ("no host app process here"). Any test that reaches this path should therefore fail loudly rather than silently skip the block. A test should confirm the block runs exactly once, with the server, after the connection is made. The real implementations, and what the name argument selects, still need a look.